When a single-value source is bridged to a downstream subscriber, the value never arrives. The bridge has no success handler, so downstream waits forever. The one value should be delivered followed by completion, and it should wait for downstream demand if demand has not come yet. A second upstream subscription should still be refused.

`DisposableSubscriber` implements `SingleObserver`, but it has no `onSuccess`, so a single's value has nowhere to go. It extends `ScalarSubscription`, which probably cannot hold a value until a request comes. I am rebasing it on `SingleValueSubscription` and making `onSuccess` call `complete(value)`. That base class tracks states with compare-and-set. A value with no request yet moves the state from EMPTY to HAS_VALUE. A request with no value moves it from EMPTY to REQUESTED. Whichever comes second moves the state to DONE and emits `onNext`. `onComplete` follows unless the state has become CANCELLED. I prefer this to emitting straight from `onSuccess`, because emitting directly would ignore demand. In both `onSubscribe` overloads I am switching from `setOnce` to `validate`. The code already assigns the field itself, so a check that probably only refuses a non-null current value fits better than a set-once helper.

The constructor has to pass the downstream subscriber to `super`, and `cancel` needs a look so that it still disposes `upstream`. Tests should cover four cases: a value before any request is held until `request`, a request before the value emits at once, `onComplete` follows `onNext`, and a second subscription is rejected.